Many UI tests press buttons by calling `performClick()` on whatever view they find. That fires the click even when a real user could not press it: the view may be hidden, disabled, or inside a closed navigation drawer. Logout, for example, is clicked straight from the main screen without the drawer being opened. Such tests can pass while the real app is broken. Taps in tests should only succeed on controls a user can actually reach. A test should fail clearly when the control is missing, hidden, disabled or not reachable.

Across the login, EV password, SIM kit, subscriber update, special number and e-top-up tests, interactions are written as `findViewById(...).performClick()`. This applies to screen buttons like `btnContinue`, `btnResend` and `btnSubmit`, to dialog buttons from `ShadowDialog.getLatestDialog()`, to the `rbKm`/`rbEn` radio buttons, and to a payment row. `performClick` runs the listener without asking whether the view is shown, enabled or on screen. So a test says nothing about whether a user could have made that tap. The logout test shows this most plainly. It clicks `layout_logout` on `MainActivity` even though that item lives in the drawer, which nobody opened. A null result from `findViewById` would also end in a bare NullPointerException instead of a readable failure.

I want one shared tap in the existing `Journeys` test helper, next to `click`, `dialogText` and `next`, and every call site should use it. `Journeys.click(activity, id)` already exists, but it takes an activity and an id. Many of these targets are dialog views or children of list rows, so the new helper has to accept a `View`. It should probably check that the view exists, is visible and is enabled before it clicks, and fail with a message that names the problem. For drawer items I want a separate `drawer(activity, id)` step that opens the drawer first and then taps the item. That way the logout journey goes through the same path a user does, rather than letting the generic tap quietly open drawers.

Some edge cases need care. Dialog buttons are looked up right after a dialog appears, and they have to count as reachable there. Radio buttons in the language switch are taps like any other. Private helpers such as `click` in `ChangeEvPwdTest` and `submitSerial`/`submitPin` elsewhere should switch to the new tap so no direct `performClick` is left behind. Whether `Journeys.click` itself should call the new tap still needs a look, and it probably should. Item clicks on adapter views, like `performItemClick`, are a different kind of action and can stay as they are for now.

The checks have to hold up in tests. Tapping a hidden or disabled view should fail instead of firing the listener. Tapping a drawer item without opening the drawer should fail too. The existing journeys for login, logout, language switch, OTP resend and dialog dismissal should still pass through the new path. If any of them starts failing, that exposes an unreachable control the old tests were hiding.